Feedback reply items without attachments sometimes show another reply's images. When a list row is recycled, the image grid keeps the previous item's pictures, and tapping them opens that other item's previews. Rows with no attachments should show no images and react to no taps.

In the item's bind code, `imagesGrid` gets a new `MyAdapter` and an item click listener only when `data.fjs` is non-null and non-empty. Nothing is done otherwise. The grid is never hidden, so a recycled view for a reply without attachments keeps the adapter and listener from whatever it showed before. The wrong thumbnails appear, and a tap starts the preview activity with the other item's image list.

The fix is an else branch that sets the adapter to null and clears the item click listener. I could hide the grid with a visibility change, but then the attachment branch would have to restore visibility, and the layout's spacing might shift. Clearing the adapter leaves an empty grid and keeps layout behaviour as it is. The existing comment needs updating to match. A test should bind an item with attachments and then rebind the same view with null `fjs` and with an empty list. It should check that the grid has no adapter and no click listener afterwards.